The two helper types passed into every model's JSON write and read methods have names that don't say which side they serve. Some classes even take the "filter" type for writing and the "context" type for reading. I want names that make the writing role and the reading role obvious, used the same way in every model.

Today `AddressSearchResp.writeJson` takes an `AdapterContext` and `readJson` takes a `FieldFilter`. `CouponCodeData`, `CopyTax`, `GbomAttr` and `PlaceDetailRespone` follow that same pairing. `AddCommentResponse` and `GetUserCommentDetailEntity` do the opposite: they write with `FieldFilter` and read with `AdapterContext`. Neither name describes the job, and the split by role isn't consistent. I'll give each type a name for what it does: one that writes field headers or names by index, and one that reads a field name back into an index. Then every model can take the writer type in `writeJson` and the reader type in `readJson`.

In this file only the imports and the two parameter types change. The parameter names `context` and `fieldFilter` stay, and the body stays, including the `fieldFilter.readField(reader)` call. Still to check:
- whether each renamed type really exposes every method its callers use, such as `readField` versus `readFieldIndex`, and `writeHeader` versus `writeFieldName`;
- any adapters outside these models that construct or pass these objects.

Compiling the project is the main check. A round-trip test on `AddressSearchResp` should pin down that `success` is still written when false and that null fields are still left out.